The developer settings screen can only read the "act as user" id, and it does so through an older accessor on the app object. Developers need to read and change all the dev options (acceptance or test server, test server id, act-as user, test account club, forced access screen, OAuth options) from the app. The shared prefs wrapper should offer plain typed reads, writes and removal, so callers stop reaching into raw SharedPreferences.

Today VelratoPrefs offers string-oriented reads such as getStringOrNull, getStringOrDefault and getDecryptedString, and nothing else of that kind. Booleans, ints, longs and string sets have no accessor, and there is no way to write or remove a key. Callers either go through the public `preferences` field, as UserDetails still does for the float height, or through older helpers on VelratoAppBase, as DevSettingsModel did for "dev.act_as_user_id". To give DevSettingsModel real get/set properties for every "dev." key and for "test_account_club_id", I add thin typed get and put methods plus remove on VelratoPrefs. Each write calls edit() and apply() itself, so no caller has to handle an Editor. I could let callers use `preferences.edit()` directly, but then that boilerplate would spread across every setting.

Some edge cases matter. SharedPreferences declares its string and string set reads as nullable even when a default is given, so the defaulted getString and getStringSet fall back to the default. The single-argument getString stays nullable. putString and putStringSet take null, and Android probably treats that as removing the key. These methods do no encryption, unlike getDecryptedString. Reading a key with the wrong type probably throws, so the dev keys need consistent types. Tests should round-trip each type against an in-memory SharedPreferences, check that the defaults come back for missing keys, and check that remove clears a key.